FeedbackBox, and several dialogs and views in the same module, look up their child views through a nested ids class on R under a name that isn't the standard one. Those references should go through the standard R.id class that aapt generates from the layouts, so the views bind against the real build output.

In its constructor, FeedbackBox looks up btn_feedback, main, line_feedback, line_feedback_bottom, text_button, icon_feedback and container_button through R.ViewIds. The resource-reference R in fpt.vnexpress.core is probably kept out of the compiled set, and the R that aapt generates from src/main/res is what actually builds. That generated R exposes view ids as R.id, so a nested ViewIds (or ViewId) class doesn't line up with the generated output. The fix is to point every lookup at R.id and keep the same id names. I won't add an alias class, because that would keep a second naming scheme alive next to the generated one.

The same rename applies elsewhere. A second FeedbackBox uses R.ViewId, and DialogBottom, Progress, ProgressCircle, DialogChangeIcon and BoxLoadingMoreBigThumb use R.ViewIds. The reference R's comment should also be updated to describe R.id. Each id name still needs a check that it exists in the layouts this class inflates. If one is missing, findViewById returns null and the setOnClickListener call on btn_feedback would throw. A test should inflate FeedbackBox and assert that each of these views is non-null.